The callback slots passed among the TV log screen, scan result handler, send-log action and set-flag action are typed with an unclear internal type. Anything that signals a result into them needs a cast to a second, unrelated-looking type. They should carry a plain, readable completable-deferred type that callers complete directly, with no change in behaviour.

Today ScanResultHandler stores `callbacks` as a `T2.p_2[]` and takes the same type in its constructor. The only place that writes a value into a slot, SetFlagAction, has to cast to `T2.q_2` and call `U(Boolean.TRUE/FALSE)`. That is opaque. It also means the field type does not say what the slot really is. The slot is a one-element holder, created as `new …[1]` in ComposeHelpersKt. A single result is completed into it. I am retyping the array to `kotlinx.coroutines.CompletableDeferred[]` so that `complete(Boolean)` can be called directly.

This type is threaded through several classes, so every holder has to change together. That covers ScanResultHandler, SendLogAction, TvLogScreen, SetFlagAction and the cache in ComposeHelpersKt, including the unused chip-row helper. Otherwise the constructors will not line up. I am keeping the null-slot guard in SetFlagAction. A test should check three things: TRUE or FALSE completes the deferred, a null slot is a no-op, and an empty array still throws ArrayIndexOutOfBoundsException.